In sheet cells (editor type 7), the strikethrough, superscript/subscript, caps and underline type that a cell's named style supplies have no visible effect. The style manager reads them but stores them in `CharStyle` fields that nothing reads. Horizontal character scaling has a related problem: it lives in two `CharStyle` fields, so a zoom set through one path can be missed by code that reads the other.

Style-supplied character attributes should render the same way as ones set directly on the characters. A single horizontal scale value should drive both measuring and drawing, so widths and glyph positions agree.

In the editor-type-7 block, the manager looks up the style named by 16610 in table 268435470. For keys -298, -297, -295 and -301 it copies the style's value only when the character attributes leave that key unset (`Integer.MIN_VALUE`). The values are written to `boldState`, `italicState`, `underlineState` and `fontIndex`. Those four fields are read nowhere, so the style's values are dropped. `AttributeStyleManager` has the same problem: it writes `getUnderlineType` (key -301) into `fontIndex`. The getter's name calls that key the underline type, yet the value never reaches `underlineType`.

The fix is to send each key to the field that `getCharFontAttrsForView` already fills for it: -298 to `strikeType`, -297 to `scriptType`, -295 to `capsType` and -301 to `underlineType`. Then the renderer that already handles those fields picks up style values with no new branches. I could keep the four dead fields and teach the renderer to read them as fallbacks. That would create a second source of truth for each attribute, so I am removing `boldState`, `italicState`, `underlineState` and `fontIndex` from `CharStyle` instead. The existing mapping stays as it is. Values of 1 or 2 pass through and anything else becomes 0 for strike and script. The caps value keeps its computed `sTmp2`, and the underline value keeps its plain byte cast.

For the scale, `CharStyle` has `scale` (default 1F) and `charZoom` (also 1F), and both describe the -290 horizontal scale. I am keeping `scale` and dropping `charZoom`. Every writer then moves to `scale`: this manager's view style, `AttributeStyleManager`, `TextRunView2` and `CharWidthCalc` for the united char zoom on runs of 5 or more characters. `FontGraphics` switches its reads in the super/subscript offset, the transform's `h(...)` scaling, the x offset and the y offset. Other readers probably already use `scale`, for example the scaled font metrics code. After this, measuring and drawing see the same value. I still need to check that `clone` and any pooled-reset code handle `scale` rather than the old field, and search for any remaining reference to the removed fields.

On edge cases, the gating on the character attribute being unset must stay exactly as it is, so explicit character formatting always wins over the style. When the flag is off, the scale falls back to the default -290 value divided by 100. At 1 the transform and the x and y offset code skip scaling entirely, because each of those uses is guarded by `scale != 1`.

A test should build an editor-type-7 cell whose style sets -298 to 1 and whose characters leave it unset, and expect `strikeType` to be 1. With the character attribute set, the style must not override it. A style value of 3 for -297 should give `scriptType` 0, and a style value for -301 should land in `underlineType`. For scaling, a char zoom of 150 should produce `scale` 1.5. The measured width and the drawing transform should then both reflect that 1.5.